In the free e-mail address creation screen, the submit button's view ID is shared by a generic name with other screens. That makes it unclear which button is meant and hard to target reliably. The creation button needs its own distinct ID, and the binding must still find it, disable double submits, and react to clicks.

AddFreeEmailFragment_ViewBinding looks up the submit button with R.id.btn_submit. It stores it in target.btnSubmit and attaches a DebouncingOnClickListener that routes clicks to onSubmitButtonClicked$app_prodRelease. The generic ID probably appears in several layouts, so a lookup by that ID, for example from an end-to-end test, can't tell this button apart from the others. I'll rename the ID in the layout to btn_submit_email_creation and update both findRequiredView and castView to match. The field name btnSubmit, the description strings and the debounced listener all stay as they are. The fragment code that refers to btnSubmit is unaffected. The layout XML must change together with the binding, or findRequiredView will throw at runtime. I also need to check that nothing else still references R.id.btn_submit for this screen.

The same cleanup applies to the Android config link in DetailEmailFragment_ViewBinding, which moves from txt_email_android_config to txt_android_config. A Robolectric test should locate the button by the new ID and type mismatched passwords. It should then check the confirm-password error, then the "already used" address error, and finally confirm that a valid address appears in the list.